The "more" tab of the v3 dashboard pager still creates the fragment under its old class name, `MoreOptionsFragment`. That class has been renamed to the singular `MoreOptionFragment`, so the adapter no longer compiles. It should open the renamed screen, so the build succeeds and the tab keeps working.

When the tab key is "more", `DashboardPagerAdapter` builds a `MoreOptionsFragment` and imports it from the v3 fragments package. The fragment class in that package is being renamed to `MoreOptionFragment`, so both the import and the constructor call point at a name that will no longer exist. I could keep the old name through a typealias or a subclass, but that leaves two names for one screen. Updating the reference directly is simpler, and nothing about the branch logic changes.

The other branches stay as they are: `BenefitsDashboardFragment`, `HomeDashboardFragment`, `WellBeingDashboardFragment` and the schema-gated finances `WebViewFragment`. Any other references to the old name, such as navigation graphs, layouts or tests, probably need the same rename, and I still need to search the project for them. A test should check that asking the adapter for the "more" tab returns an instance of `MoreOptionFragment`.